The hotel filter view models fetch the dynamic filter options loader through an opaque static call, `n.b.f.a.a(...)`. That name says nothing about the fact that it is a Koin lookup. The lookup should be written through Koin's readable Java entry point so the dependency is clear and easy to maintain.

Right now NeighborhoodFilterViewModel.getDynamicFilterOption imports `n.b.f.a` and calls `a.a(DynamicFilterOptionsLoader.class)`. It casts the result, reads getDynamicFilters, and stores getNeighborhood into dynamicFilterOption, or null when the loader returns no data. What that static helper does is unclear from its name. I want to swap it for `KoinJavaComponent.get(DynamicFilterOptionsLoader.class)` from `org.koin.java` and leave the null handling and the field assignment alone. I'll keep the cast too, so only the lookup call changes.

The same pattern shows up in many places. The Sites, Ambience, Amenities, City, Location and More filter view models use it, and so do StarOptionViewModel, ReviewOptionViewModel and HotelFreebiesViewModel, which also resolves PriceFormatter this way. I'm changing all of them together so no `n.b.f.a` reference is left behind. Some of those files use the fully qualified name instead of an import, and that's fine. A test should confirm that with a mocked loader registered in Koin, getDynamicFilterOption returns the neighborhood list, and returns null when getDynamicFilters returns null.